In the queue adapter, several names describe the wrong thing. The setter parameters are named mClickListener and mDragListener even though they are not fields, and the same click-listener name is reused for the play callback. The bound Track is called album. These names make the code harder to read and invite mistakes. The variables should be renamed to match what they hold, with no change in behaviour.

In QueueAdapter, setItemClickListener and setPlayListener both take a parameter named mClickListener, and setDragListener takes one named mDragListener. The m prefix suggests a member field, and for the play callback the name is simply wrong. In onBindViewHolder, the Track taken from tracks.get(position) is called album, which reads as if the queue held albums. I am renaming each parameter to match the field it assigns: itemClickListener, playListener and dragListener. Because the parameters now shadow the fields, the assignments have to stay qualified with this. The local album becomes track. I am leaving the menu tag alone because it still calls tracks.get(position) and is already correct.

The same misnaming shows up in other places. The track filter loops with album, the genre adapter uses genre2, and the track menu listener uses track2. I am renaming those in the same pass so the naming stays consistent. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing binding and filter behaviour is enough to confirm the rename.